When the Play Store install-referrer service disconnects, the fetcher reconnects by starting a fresh fetch, but the client from the dropped connection is never closed. Repeated disconnects leave a trail of abandoned connections behind. The old connection should be released before a new attempt begins, so retries do not accumulate stale service bindings.

Today `referrerClient` is set by `fetchReferrer()` and ended only in the OK branch of `onInstallReferrerSetupFinished`, after the referrer has been read or found null. In `onInstallReferrerServiceDisconnected`, the code logs and calls `fetchReferrer()` right away, with no delay and no cap on attempts. That presumably builds a new client and overwrites the field, so the previous client is dropped without `endConnection()` ever being called. Each disconnect leaks one connection.

The fix is to end the current client in the disconnect callback just before calling `fetchReferrer()`. I guard against null so an early disconnect cannot throw. The endConnection call has to come before the re-fetch, while the field still refers to the old client. I also update the field comment and the OK-branch comment, since ending now happens in two places. The unbounded, immediate retry stays as it is and is a separate concern. A test should simulate a disconnect and check that the old client's `endConnection` is called once before a new client is created.